This activity uses bare numbers where Android framework constants exist: the back key is compared against 4, and shared preferences are opened with mode 0. It also has a redundant null check in the content validation. This makes the code harder to read and maintain. Clean these up without changing behaviour.

In onKeyDown the activity compares keyCode to the literal 4, and a comment explains that 4 means the back key. Comparing against KeyEvent.KEYCODE_BACK says the same thing directly, so the comment only needs to keep the part about auto-repeats and the false return. In the response handling, getSharedPreferences("spname", 0) uses 0, which equals Context.MODE_PRIVATE. The activity inherits that constant, so I can use MODE_PRIVATE unqualified. The content check tests content != null at the start and again at the end of the same condition. The trailing check can never change the result, so I drop it.

None of this should change runtime behaviour. The values are identical, and the order of checks still guards trim() and equals() behind the first null test. Other files change in the same effort and probably need similar replacements, which I still need to review. A test should confirm that back with repeat count zero still finishes the activity. It should also confirm that null, blank or "Null" content is still skipped before JSON parsing.